The series screen doesn't build cleanly against the current shared classes. It calls the RecyclerView through an opaque short method name instead of the standard way to add an item decoration. It also passes an extra trailing null argument to the active-series poller's constructor. Another class also needs a state value from this fragment before it reloads a series, and that value isn't available. The screen should compile and keep its existing spacing and polling behaviour.

Right now SeriesFragment launches an ActiveSeriesPoller in the lifecycle scope with the displayed query, the matches callback and a null Continuation cast. It then adds a SpacingItemDecoration built from the truncated _4sdp dimension by calling a one-letter method `i` on the RecyclerView. The poller is moving to a two-argument constructor, the same way LiveDataCoroutine is being changed in ObserveScoreCoroutine. So the trailing null has to go, or this won't compile. The `i` call has an unclear name. Like NewsFragment and BottomAllSportsFragment, it should be the plain addItemDecoration, which says what it does.

DataCallback, for type 6, probably reads a fragment-level state constant before reloading a series. I'd rather expose it as its own named constant set equal to defaultKind than have callers reach for defaultKind directly, so the intent at the call site stays readable.

Nothing else moves here. The launch is still with start mode 3 and the cancelLoadRankings completion handler. The decoration still uses orientation 1 and is still guarded by the null checks on binding and rvSeries. A quick check should confirm that the spacing still appears between series rows and that polling still fills the list.